The shared storage singleton is reached everywhere through a one-letter static field, `Storage.a`. Nothing about that name says it is the singleton, so readers have to look it up every time it appears. That happens constantly in the theme and story screens and adapters, for the daily story, categories, typefaces and image loading options. The singleton should be reached through a descriptive name, `Storage.instance`, and every caller should use it. Behaviour must stay exactly the same: the same data, the same null checks, and the same daily story request.

In this activity, every read of shared state goes through `Storage.a`. `onDailyClick` returns the daily story id only when `getDailyStory()` is non-null. `populateDailyLay` either calls `askForDaily` or fills the header using `storySetCoverImageLoadingOptions`. `populateThemes` hands `getStoryCategories()` to the adapter when it is non-null. `askForDaily` starts the service only while the daily story is still missing. None of this logic is at fault. The only problem is that `a` tells a reader nothing, and the same opaque name shows up in `ThemesActivity`, `ThemesAdapter`, `StoryListAdapter` and probably more places.

I'll rename the static field in `Storage` to `instance` and update every reference. I won't add a `getInstance()` accessor, because the call sites already read fields like `roundedImageOptions` straight off the object. Keeping field access means each call site changes only by its qualifier. I'll leave the repeated `getDailyStory()` calls in `onDailyClick` as they are, not cache them in a local, so the rename stays purely mechanical. The double check in `askForDaily`, which guards against a result arriving between calls, also stays as it is.

A rename like this fails at compile time, not at runtime. Any reference I miss, in this file or in files I haven't opened yet, simply won't build. I still need to search the whole project for `Storage.a`, including split expressions such as `Storage.a` followed by `.getUserStoryTree()` on the next line. I also need to check whether anything reaches the field through reflection or a serialized name, since that would slip past the compiler. Tests should confirm behaviour is unchanged: tapping the daily row returns the expected story id when a daily story exists and does nothing when it is null, and exactly one daily request goes out while the story is missing.